The Sporty Fantasy router activities have no way to ask the signed-out user to log in, because nothing gives them an account helper. Routes like "destination_login" should open the app's log-in flow, so game routers need the account helper injected once their context is available.

In StartComponent, the activity component already lists injectors for BaseRouterActivity and AccountRequiredActivity. The override for BaseRouterActivity sets its accountHelper from AccountHelper.getInstance(). The game routers now extend a new abstract base, BaseGameActivity. On context available it casts its generated component to BaseGameActivity_GeneratedInjector and calls injectBaseGameActivity. For that cast to work, StartComponent's activity component has to list the new injector interface and implement its method. Otherwise the call probably fails at runtime with a class-cast error.

I follow the BaseRouterActivity pattern and assign AccountHelper.getInstance() to accountHelper. The field on BaseGameActivity is typed AccountHelper2, so I still need to check that getInstance() returns something assignable to it. The injected flag guards against injecting twice. A test should launch SportyFantasyRouterActivity with the "destination_login" action and check that accountHelper is non-null and demandAccount is called. It should also check that an unsupported action is only logged and the activity finishes.